The automatic backup alarm gets pushed back every time it is armed again. Arming it happens on each start of the service, so a daily, weekly or monthly backup may never actually come due. The due time should stay fixed until the backup runs, measured from when it last fired or was first armed. Changing the interval should move it.

Right now scheduleWordOfDay takes the current time, adds one day, week or month depending on pref b49, and arms the action "1" alarm at that point whenever b5, b46 or b48 is on. Each call therefore resets the deadline to "one interval from now". Because the method runs every time the service starts, a device that restarts the service often keeps sliding the backup forward. I could skip re-arming when an alarm already exists, but then a change to b49 would not take effect. Instead I'll store the interval's start in a new long pref, b60. The due time is b60 plus one interval. If that is already in the past (never armed, or it has fired), I reset b60 to now and add the interval from there. I'll also update the doc comment.

The test needs to pin down three things. First, arming twice after a short sleep gives an identical trigger time. Second, switching b49 from day to week moves the trigger later. Third, setting b60 to eight days ago with the weekly interval yields a fresh due time more than six days out. That case also covers the "last fired" start point, since whatever fires the backup probably has to set b60 as well, which still needs a look.